Classes throughout the app still declare their static loggers with the `Logger2` type from the `logging` package. Every caller should use `logging.Logger` instead, so the codebase has one consistent logger type and the older name can eventually be retired.

Right now InviteByContactsModel imports `logging.Logger2` and declares `private static final Logger2 LOG = LoggerProvider.LOGGER.get()`. The same pattern appears in many other classes, both Java and Kotlin companion objects: Contact, ContactPhoneNumber, DbLoader, CrewCacheHelper, OkHttpCrewClient, DayOfWeekPickerLayout and others. Only the declared type needs to change. The initializer through `LoggerProvider.LOGGER.get()` stays as it is, and so does every call on LOG.

I'll swap the import and the field type to `Logger` everywhere, including the protected field in DbLoader that subclasses inherit. Before that I should probably check that `LoggerProvider.LOGGER.get()` returns something assignable to `Logger`. I also need to confirm that every method called on LOG in these classes exists on `Logger`, or the build breaks. The rename touches no behaviour, so I don't need new tests. A clean compile across the project, with no remaining `Logger2` references, is the real check.